The App class does not build cleanly. The androidInjector setup passes a map of activity classes to injector providers that the injector factory will not accept as typed. The nested helper class has the same name as the static field that holds it, which is confusing and risky to resolve. Callers that use App.Companion.getInstance() must keep working unchanged, and AppPreferences should follow the same pattern.

Right now App has a static field named Companion whose type is a nested class also named Companion. Java keeps variables and types in separate namespaces, and a simple name that could be either resolves to the variable, so App.Companion.getInstance() probably still works. Still, having one name mean two things is hard to read and fragile. I'll rename the nested class and keep the field named Companion, because callers reach the app instance through that field. Renaming the field instead would break every caller. AppPreferences has the same shape, so it gets the same rename. There, other code probably expects a sharedPreferences field, so I'll add it as an alias of prefs.

The injector map fails because ImmutableMap.of infers a narrow generic type that does not match what DispatchingAndroidInjector_Factory.newInstance expects. Casting to the raw Map is the smallest fix. It does produce an unchecked warning, and a wrong key type would then only show up at runtime. A test should check that the app builds and that each listed activity, for example MainActivity, is injected at runtime.